The adapter behind the transaction record screen is named `InvestmentRecordAdapter2`. The name says nothing about where the adapter is used and reads like a throwaway copy of another adapter, which makes it easy to confuse or misuse. It should be renamed after the screen it serves, with no change to the rows it renders.

Today `TransactionRecordActivity` builds an `InvestmentRecordAdapter2` over its `records` list and attaches it to the `MyListView`. The "2" suffix hides what the class is for. Its Javadoc still says it is the investment record adapter. The adapter does bind `InvestmentRecord` items, but it exists to back this transaction record screen. I rename the class to `TransactionRecordAdapter` and move its file to match. The constructor signature stays the same: the list and a `Context`. The only edits the activity needs are the import, the field type and the constructor call.

I considered keeping the old name and only adding a comment, but a comment does nothing at the call sites. I keep the `InvestmentRecord` model and the paged request on `ApiEnum.getmyinvestmentrecords` exactly as they are, because only the adapter's name is wrong. Other code that references `InvestmentRecordAdapter2` still needs a search and an update, or the build breaks. No behaviour changes, so the test is that the project compiles and the list shows the same rows and amount colours as before.